Several fragments build their signed request payloads using fully qualified class names inline, for example com.google.gson.Gson and com.google.gson.JsonObject, repeated on every request method. The same applies to a few AndroidX and Glide references. This makes the request-building code noisy and hard to scan. The code should read with plain class names, as it does elsewhere, and its behaviour should not change.

In HomeFragment2, two request methods each create a Gson instance and cast its toJsonTree result over a new RequestSigner(getActivity()) to a JsonObject. Both spell out com.google.gson.Gson and com.google.gson.JsonObject in full, twice per line. Nothing else in the file refers to those packages by short name. I want the ordinary imports for Gson and JsonObject, placed with the other com.google imports, and short names in both methods. The calls, the cast and the properties added afterwards, user_id, lang_ids and page, stay exactly as they are. Because of that, the request data sent to the server stays the same.

The cleanup belongs together with the same tidy-up in the sibling fragments. These are SettingFragment, PortraitFragment, StatusDetailFragment and RelatedStatusFragment, which also use inline MenuItemCompat, Fragment and Glide qualifiers. The only thing to check is that no class in this file or package already uses the simple name Gson or JsonObject, which would make an import clash. I don't expect one, but the compiler will confirm it. This change has nothing new for a test to pin down. A successful build plus the existing request flows still working is enough.